The create-number-circle screen has no test for the case where the number the user enters is new and the second create request finds no group to join. The user should see the toast "进入的群不存在！". That second request should carry isAdd set to "true". Pin this down so a regression in the error path is caught.

CloudLayoutsTest already drives CreateNumberCircleActivity. It types "1234" into the first child of the R.id.gpv grid, waits for the et_name field to show, and checks the number sent in the first CreateNumberCircle2018 request. What comes after the user names the group and taps tv_goin is not covered. That covers both what the second call sends and how a failure reaches the user. I'm adding a separate test rather than extending the existing one, so each test keeps one outcome. The new test follows the same steps: fill in "1234", wait for the name field, set "同学群", then click tv_goin.

The result shows up as a Toast. So I'll import ShadowToast and wait with Await.until on getTextOfLatestToast matching "进入的群不存在！". A direct check could race the async request. Then I'll assert that the request at index 1 for CreateNumberCircle2018 has isAdd equal to "true". The test probably relies on the fake server in CloudScreenTest answering with the not-found response. I still need to confirm that this is its default reply.